The news list screen reached from My page does not build or run against the current shared UI components, its ViewModel, or its fragment wiring. Users should see delivered news entries listed with title and date, open an entry's link in the web view, and return with back.

The news screen composable calls CommonListItem with title and description slots, formats the delivery date with toFormatter(), and builds CommonTopAppBarUiModel with iconDescription and an onNavigationIconClick callback. Those names no longer match what the shared components expect, which probably take text and subText, getFormat(), title, and onNavigationClick. The top bar string is the screen title, so it belongs in title, not in an icon description. The fix is to align the call sites with those component APIs rather than add adapters or keep old aliases.

The screen's own parameters, onNewsClick and onBackClick, stay as they are. The fragment has to pass those names, bind onNewsClick to viewModel::onNewsClicked, and observe events instead of eventFlow. NewsTopViewModel needs Hilt injection and entries in the component's view-model map. Its factory call becomes WebViewInputArg.url. An entry without a linkUrl stays ignored on click. A UI test should deliver two feed entries, wait until one of them is listed, click the other, and assert that the web-view destination receives that entry's URL.